The orange katana raises the wrong shield, or none at all, when the player's yaw is negative or above 360. A yaw of -90 gives no wall even though it faces the same way as 270. Any yaw should pick the same wall, or the same gap, as its equivalent angle within one turn.

Today the wall choice for `TheOrangeKatanaItem` appears to match the raw yaw against fixed bands. South covers yaws around 0, including 35, 325 and 360. West is around 90, north around 180 and east around 270. The gaps sit at 36–54, 126–144, 216–234 and 306–324, and there no wall spawns and no cooldown is set on `block`. The existing test even expects -90 to give nothing, which pins the bug in place. Minecraft yaw is not clamped, so the player gets no shield just from having turned past a full circle. The fix is to wrap the yaw into a single turn before the band checks. I want a true floor-style modulo rather than adding 360 once, because values like 450 or large negative yaws must also wrap. I still need to check that 360 keeps landing in the south band after wrapping.

In the test, -90 should now give the east wall and 450 the west wall. The gap check should keep a negative case, -36, which is 324 after wrapping. It must still produce no shields and no cooldown.